BrowseCategoriesContinuation is built on a project-local SuspendContinuation base and wraps finished results with ResultBox.wrap. Its sibling continuations are moving to kotlin's standard ContinuationImpl, Continuation and SuspendResult.wrap. This class should follow, so the coroutine plumbing is consistent and readable.

Today BrowseCategoriesContinuation extends SuspendContinuation and takes a SuspendContinuation as its parent. On resume, invokeSuspend sets the sign bit of label and calls owner.getBrowseCategories(null, this). It returns COROUTINE_SUSPENDED as is and wraps any other result with ResultBox.wrap. The constructor also assigns this.owner before calling super(continuation), which Java rejects because super must come first. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and wrapping through SuspendResult.wrap. That matches DelayedSuspendContinuation, ResultContinuation, OwnerContinuation5 and the others moving the same way. Keeping the local base class would leave this one class different from its siblings.

The behaviour has to stay the same: label still gets its sign bit, and the suspension marker still passes through unwrapped. I also move the super call ahead of the owner assignment so the class compiles. I still need to check that callers inside MediaRepository.getBrowseCategories build this class with a Continuation, and whether ResultBox and SuspendContinuation have any users left. A test should resume the continuation and check two things: a suspended result comes back as the marker itself, and a finished value comes back wrapped by SuspendResult.wrap.